The banner load listener is written against ad-listener, load-error and null-check types that are not the Google Mobile Ads SDK or Kotlin runtime ones. It cannot be attached to a real AdMob banner, so failed banner loads go unlogged. It should work with the real SDK.

Today BannerLoadListener extends adsdk.AdEventListener, takes an adsdk.LoadError in onAdFailedToLoad, reads its public message field, and imports Intrinsics from jvminternal. AdMobAdProvider works with com.google.android.gms.ads.AdView, whose listener slot probably expects com.google.android.gms.ads.AdListener, so this class cannot be handed to a banner. The fix is to extend AdListener, override onAdFailedToLoad with LoadAdError, and take the text from getMessage(), because LoadAdError exposes it through a getter rather than a field. Intrinsics should come from kotlin.jvm.internal. I am keeping the behaviour the same. A failure is logged under the "AdMobProvider" tag with the same prefix, nothing is retried, and no event is reported.

The sibling classes need the same move to real types. LoadFailureListener should use AdListener, LoadAdError, NativeAd, kotlin.coroutines.Continuation and ResultKt.createFailure. AdapterStatusFormatter should use AdapterStatus and its State enum, plus the Kotlin Function1 and Lambda. A test should check that a LoadAdError passed to onAdFailedToLoad produces one error log line: the existing prefix followed by that error's message.